The class that turns screen positions into tiles and builds each tile's image URL is called `as`. Its fields are `a`, `c`, `d` and `e`, and its methods are the overloaded `a(...)` and `b()`. From MapView the only view of it is a field `tiles` of type `as`, and `tiles.d` is read wherever the projection is needed. Nobody can tell what that code does without opening the class. Please give the class, its fields and its methods descriptive names. Map behaviour and tile URLs must stay exactly as they are.

MapView creates `new as(this)` and stores it in `tiles`. It reads `tiles.d` in two places: `getProjection()` returns it, and `visibleTiles()` uses it to convert the centre to world pixels before laying out the 256 px grid. The class itself holds a `cd` tile type in `a`, the owning MapView in `c`, a MercatorProjection in `d`, and a reused output Point in `e`. It has `a(ca)`, which builds the tile URL. A second overload, `a(cd)`, returns the base URL. The method `b()` returns the source name "osm". Because the two `a` overloads share a name, even `getTileAt` is hard to follow.

I'm renaming the class to TileServer, since it serves tiles. The fields become `tileType`, `mapView`, `projection` and `worldPoint`. The methods become `getTileUrl`, `getBaseUrl` and `getSourceName`. The class comment in MapView also names the tile server `(as)`, so I update that comment and rewrap it. The overloaded `a` names are the worst offenders, so splitting them into two distinct names is the main gain. I'm not adding an accessor for the projection. `tiles.projection` is read directly within the package, which keeps this a pure rename. The class already exposes `getProjection()` through TileSource, but that returns TileProjection, not MercatorProjection. Switching MapView to use it would mean checking whether `toWorldPixels` is available on that type.

Nothing else should change. The URL pattern, the "osm" source name, the 256 px rect, and the reuse of the output point with a null result outside the world all stay put. Other classes in the package that referenced `as` or its members still need a grep. A test should check that `getTileAt` produces the same URL and rect as before, and that `getProjection()` returns the same projection instance.